The static inject methods in UserCreatorFragment_MembersInjector (and the matching injectors for the sign-in and purchase fragments) carry no marker linking each method to the field it writes. Tooling that reads these injectors has to guess the target field from the method name. Each setter should instead declare, in a machine-readable way, the fully qualified field it injects.

Right now each public static setter, such as injectPresenter, injectPreferences, injectAnalytics, injectMoshi, injectNavigator and injectProductFlavor, just assigns the parameter to the matching package-visible field on UserCreatorFragment. The only link between method and field is the naming convention "inject" plus the capitalized field name. That is fragile. Anything that needs the real field, including component code that calls these setters on its own, has to rebuild the name from the method. I'd rather state it outright than lean on the convention or a naming heuristic. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. It takes a string made of the enclosing class's fully qualified name, a dot, and the field name.

So I import that annotation and put it on every setter, with values like "se.sj.android.features.login.usercreator.UserCreatorFragment.presenter". The method bodies stay as they are. The same treatment goes to SignInFragment, PickJourneyPriceFragment, PurchaseJourneyRootFragment, PurchaseJourneyEditTravellerFragment and probably further injectors. The edge case is a typo: a string that doesn't match a real field, or that uses the wrong package. A test, or at least a check, should confirm that each annotation's value names a field that exists on the annotated instance type, and that every static inject method carries exactly one annotation.